Several Robolectric test setups block waiting for the stored auth token to be reported as non-empty. If that never happens, the test hangs with no end and no useful failure. These waits should give up after a bounded time and fail clearly, so a broken login setup surfaces as an error rather than a stuck build.

Today each setup saves an AuthTokenData with saveAuthTokenData() and then calls waitFor with isAuthTokenNotEmpty().subscribeOn(Schedulers.io()).blockingFirst(). blockingFirst() has no limit, so if the observable never emits, for example because the save never lands or the stream stays silent, the calling test thread parks indefinitely. Whatever waitFor does with its own polling, it probably cannot interrupt a call that is blocked inside the lambda. The fix belongs in the Rx chain itself. Adding timeout(60, TimeUnit.SECONDS) before blockingFirst() makes the observable error out, so blockingFirst rethrows and the test fails with a RuntimeException wrapping a TimeoutException. Sixty seconds is generous enough not to flake on a slow CI machine.

The same line appears in FeedsTest, LauncherTest, PeopleNearbyTest, ExtraAuthorizationTest and AccountErrorsTest. It also appears in the shared helpers LoggedInApp, ProfileTesting, PurchaseTesting and loggedIn. Every one of these needs the same edit plus a java.util.concurrent.TimeUnit import. Any other copies in files I have not checked need the same treatment. The normal path, where the token emits at once, behaves exactly as before.